Several Robolectric tests sign in through LoginActivity by repeating the same steps: type the phone and password, drag the slider to its end, tick the agreement box if it is not ticked, idle the looper, and press login. The copies are already drifting apart. I want one shared sign-in step that all these tests use, so a change to the login screen only has to be handled in one place.

In FingerSettingTest, signInOffersFingerprintAndEnrolSavesKey builds LoginActivity and then fills it in by hand. It sets user_login_user_num and user_login_user_pass, pushes user_login_seekbar to getMax(), clicks tv_selected when it is not selected, idles the main looper, and clicks user_login_btn. MeTabTest and PasswordFlowTest carry their own copies of this sequence. The PasswordFlowTest copy goes through its own type and click helpers and has no explicit looper idle, so the copies already differ a little. I am moving the sequence into a static AppStartTest.signIn(activity, phone, password) in the testing package, next to AppHarness. Each caller then drops to one line and loses its SeekBar import, and all but PasswordFlowTest also lose the EditText import. A static helper that takes the activity is better than a method on AppHarness because MeTabTest and the other tests build the activity themselves and only need the form filled in.

The helper has to keep the conditional agreement click. If it clicked tv_selected unconditionally, an already-ticked box would be unticked. It also has to idle the looper before the login press, as the inline version does. Other files in the same cleanup also move the SMS-code polling into AppHarness and give MeTabTest the harness rule. The existing assertion that h.next() yields OpenFingerSettingActivity is the check that signIn still reaches the post-login screen.